Adapters cannot create the t-shirt item's avatar binding straight from a LayoutInflater, because it has no static factory. I want the standard static inflate(inflater, parent, attachToRoot) on it, tied to the t-shirt item layout, plus a constant marker adapters can read first. The other binding classes need the same factory for their own layouts.

Right now AvatarImageBinding is an abstract ViewDataBinding that declares DEFAULT_VALUE and stores the one ShapeableImageView in both avatarImage1 and avatarImage. The constructor is the only way to get an instance. An adapter therefore cannot build one from a LayoutInflater without working out the layout id and the mapping itself. I'll add a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.t_shirt_item and DataBindingUtil.getDefaultComponent(). I prefer this to callers inflating the view and binding it by hand, and to making them pass a component, because it matches what the other bindings get (each with its own layout). I'll also add initMarker, a public static final int set to 0, for adapters to read before inflating.

The cast only works if the data binding mapper returns an AvatarImageBinding for t_shirt_item, and that still needs a look. The same goes for the pairing of every other binding with its layout. A test should inflate t_shirt_item with attachToRoot set both ways. It should check that the result is non-null and that avatarImage and avatarImage1 are the same view.